The primitive serializers in the `unnamed` package are called `StringCodec`, `LongCodec` and `DoubleCodec`. Those names don't match the "Serializer" naming used elsewhere, for example `GenericSerializer` and kotlinx-serialization's own built-ins. Readers of the DTO code have to guess what a "Codec" is. The wrapper singletons should carry names that say what they are: kotlinx-serialization's built-in primitive serializers.

In `PhotoPinDto`, `childSerializers()` returns an array built from the `StringCodec.INSTANCE`, `LongCodec.INSTANCE` and `DoubleCodec.INSTANCE` singletons. `PositionDto`, `MemberDto` and `ReceiptDto` use the same singletons. `ReceiptDto` also passes them straight to `decodeNullableSerializableElement` and wraps them with `SerializerExtensions.nullable`. The new `DoubleSerializer` is only a `DelegatingSerializer` over `BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE)`. The Codec classes are probably the same thin delegates, so "Codec" suggests a separate encoding layer that doesn't exist.

I'm renaming the classes themselves to `StringSerializer`, `LongSerializer` and `DoubleSerializer`. Adding aliases beside the old names would leave two spellings in play, so I won't. Every DTO that imports them has to switch over in the same step. In `PhotoPinDto` that means the three imports plus the single `childSerializers()` array. The element order and count stay exactly as they are, so the descriptor indices still line up. Other DTOs not yet checked may still reference the old names; a full build will show any stragglers. Behaviour must not change. A round-trip encode/decode test of `PhotoPinDto`, plus a check that `childSerializers()` returns the same primitive kinds in the same order, should pin that down.